When a user adds a new shipping address, the house-number field (unit or door number) is not part of what gets saved. Only the street address reaches the server, so couriers lose part of the location. The saved address needs to include the house number.

Today, saving a new address on the add-address screen sends rec_name, provcity and address to index/addraddsave. The address value is just the text of address_et. The screen also has a house_num_et field, but its text is probably dropped, or at least it is not folded into the address the server gets. The fix is to join the street text and the house number with a single space, as in "和平路3号 2单元", and send that as the address param. I would rather do this than add a separate server field, because the endpoint's params in use stay the same and the backend probably has no field for a house number.

Edge cases need a look. If house_num_et is empty, the address should probably not end with a trailing space, so I will trim or skip the join in that case. The test in AddressesTest should type into both fields and assert that the address param is the joined string. The existing checks on rec_name, provcity, that the screen finishes, and the list refresh stay as they are.